In AddInfoActivity, the method that builds and submits a new device record is named createAdvice, which reads as a typo for "device" and misleads anyone reading the code. Rename it so the name says what it does. Behaviour must stay the same.

The click handler for R.id.tv_creates calls createAdvice(), and the comment above it ("创建设备信息") says it creates device information. The body reads the id code, device name and type fields, so "Advice" is clearly a misspelling of "Device". The Javadoc on the mProvinceId group also names createAdvice, saying it checks only the address text and sends whatever id values are held. I'll rename the method to createDevice and update both the call site in the click switch and that Javadoc reference so they don't drift apart.

The method is private, so callers outside this class can't depend on it. I'll still search the project for the old name, in case any reflection or string reference uses it. The body stays untouched, including how the ids that stay 0 are sent. There's no behaviour to test beyond checking that the create button still calls the same logic and the class compiles.